In the presenter's getCartData, the local variable named userID actually holds the value stored under ConstantsUtil.USER_NAME. The misleading name invites someone to "fix" it by reading a real user id, which would break the cart request. The name should say what the value is.

Right now getCartData reads RxSPTool.getContent(mContext, ConstantsUtil.USER_NAME) into a String called userID and passes it to goodsCarById. The comment above it already says the id sent is the value stored under USER_NAME, so only the name is wrong. I'll rename it to userName. I won't switch the lookup to some id key. The endpoint probably expects the user name, and changing the key would alter behaviour when the goal is only clarity.

The variable is local, so the rename touches only its declaration and the one call argument. Nothing outside the method depends on it, and the request, callback and response handling stay the same. I'm doing the same kind of cleanup elsewhere at the same time, such as the login array that holds pay data and data1 for a news item. There is no new behaviour to test. A test could still check that goodsCarById receives exactly the stored USER_NAME value, so a later edit can't quietly swap in a different key.